On the tools screen, the binding fields don't name the rows they hold. The Coriolis row sits in otherSetLayout and the unit row in coriolisLayout. The activity has to carry comments explaining which field opens which screen. Anyone editing the wiring can easily hook up the wrong row. I want each field name to match its row, with every row still opening the same screen it opens today.

Today BaseAdjustBinding assigns its seven same-typed LinearLayoutCompat arguments by position. It declares them in the order adjustTable, otherSet, moveTarget, trajectory, unit, otherData, coriolis. The generated subclass probably passes the views in a different order, likely alphabetical. Read that way, the mislabelling follows from ToolsActivity's own comments: coriolisLayout opens unit conversion and otherSetLayout opens the Coriolis screen. otherDataLayout only shows the short toast, and trajectoryLayout opens the other-data screen. Because every parameter has the same type, the compiler never catches the mismatch. The activity worked around it with comments instead of fixing the names.

I'll fix the root cause by reordering the constructor's parameters, fields and assignments to adjustTable, coriolis, moveTarget, otherData, otherSet, trajectory, unit. I still need to confirm that this is the order the subclass passes the views. Then I'll rename the listener targets in initView so the behaviour stays the same. unitLayout opens unit conversion, otherSetLayout opens measurement unit, and trajectoryLayout shows the toast. otherDataLayout opens other data, coriolisLayout opens the Coriolis screen, and moveTargetLayout is untouched. After that, the long explanatory comments can go. Other users of BaseAdjustBinding fields may also be relying on the swapped names and need a look. A test should click each row by its view id and check which screen opens, with the trajectory row producing the toast. That pins the wiring to real views and not to field names.